A user signed in to more than one organization can get a push notification, say a newly shared nugget, that belongs to an organization other than the one currently open. Tapping it should first switch the app to that organization and only then open the content, so the nugget is never loaded against the wrong organization's session. We have a test for notifications from organizations the user is not signed in to, but nothing guards this multi-org path. We want it covered so regressions surface.

The existing notification tests deliver a payload through `deliver`, pick the posted notification and inspect its content intent. The last one checks that an issue notification for an organization the user is not signed in to gets an empty `notificationForOrg` extra. The opposite case is not covered: the user has a second org stored locally and a notification arrives for it. There the extra should carry that org's db key, built the way sign-in builds it: phone, org id and environment joined by `_-_`. `MainActivity` should then make it the current org before anything opens. I believe the production path probably does this already, but only a test will confirm it.

To set up the second org, I store its credentials with `AccountPrefs.saveDbCredentials`, set its phone number with `setPhoneNumber`, and register it in `saveOrgList`, mirroring what sign-in leaves behind. I then deliver a `new_nugget_shared` payload for `org2` and assert that the single posted notification's intent carries that key. Next I launch `MainActivity` with that intent. Home screen tabs read org data while the switch is still running, which could make the test flaky. So I restrict the bottom tabs to "more" through `SharedPrefsUtils`, which means the file needs that import. After `Session.idle()`, `AccountPrefs.getCurrentDbKey()` should equal the new key.

The last point to pin down is ordering: `NuggetActivity` must not start before the other org's session exists. I assert that the next started activity is not `NuggetActivity`. This comparison also passes when nothing has started yet, which is the expected state mid-switch. It does not check that the nugget eventually opens. That would need the whole org switch to complete in the test, so I leave it out.